Doctor-list screens each use a different presenter for the same kind of request: ThankPresenter2, TiceListRequest, DoctorInfoPresenterImpl and DoctorDetailPresenterImpl. That is duplicated, inconsistent data loading. Make the home page and the doctor screens share one presenter, so there is a single code path to maintain.

HomePageFragment holds a newsPresenter field typed as ThankPresenter2, and it imports that class from the presenter package. It already imports DoctorPresenter2 from presenter.impl, so the shared presenter is available here. I'm retyping newsPresenter to DoctorPresenter2 and dropping the ThankPresenter2 import. The same swap happens in DoctorsActivity, SearchActivity, DoctorsDetailActivity and FreeTreatmentFragment2. I'm not adding a new abstraction, because DoctorPresenter2 already exists and is imported here.

I still need to check where newsPresenter is assigned and called in this fragment. Every constructor call and method call has to match what DoctorPresenter2 offers. The result the fragment gets through its setData callback also needs checking, in case DoctorPresenter2 delivers a different type than ThankPresenter2 did. If ThankPresenter2 ends up with no users, it can probably be deleted. A test should confirm that the home page still loads its list through the new presenter and renders the result.